Google sign-in breaks when the account's photo URL has no "sz=" size parameter. The photo is then not loaded, so the new account probably gets the default icon instead. Such photos should be used as they are. Separately, an email address with special characters should reach the registration request intact.

Right now the code takes the account's photo URL and finds "sz=" with indexOf. It then keeps everything up to that marker and appends "200". When the marker is missing, indexOf returns -1, so substring(0, in + 3) keeps only the first two characters. The result is a junk address like "ht200". The asynchronous load fails, and registration goes ahead with whatever img shows, probably the default icon. The fix is to check for a negative index and use the URL unchanged in that case. I could also append a size parameter myself, but I don't know that every photo host accepts one. Loading the URL unchanged is the least surprising choice. URLs that do contain "sz=" keep the current 200 px rewrite.

While I'm working on the registration query, I'll also look at the email. It is concatenated raw, while nickName already goes through Uri.encode. A "+" or "&" in an address would corrupt the query, so I'll encode email the same way. For tests, I'll factor the Google sign-in steps into a helper that takes the photo URL. One test keeps the existing "sz=50" case. A second uses a URL with no size parameter and asserts that the uploaded image is the 96 px photo, not the 48 px default icon.